Three device-info DAO queries return the wrong data. The query for not-yet-uploaded devices ignores the user it is given. The current-device stream returns every device for the user. The empty-user count reads the wrong table and does not count anything. Sync and current-device display depend on these, so each query should return what its name promises.

Today `getDeviceInfoByUnUpload(userId)` never uses its `userId` parameter. It hardcodes `user_id = 1` and `current_device = true`, so it returns current devices for one fixed user and does not filter on upload state at all. `getCurrentDeviceInfoFlow(userId)` selects every row for the user, yet it is typed as a single `Flow<DeviceInfo>`, so which row it emits is arbitrary. `userEmptyCount()` selects rows from `user_info_table` into an `Int`. None of these match their names. I'll rewrite them against the `device_info` table using `userId`, `isUploaded`, `isCurrent` and `isDeleted`. The unuploaded query becomes bound to `:userId` with `isUploaded = 0` and `isDeleted = 0`. The current flow requires `isCurrent = 1` and not deleted. The empty count becomes a real `COUNT(*)` of non-deleted rows whose `userId` is the empty string.

Other queries in this DAO still use `device_info_table` and `user_id`, so I need to check the `DeviceInfo` entity's actual table and column names. Room validates queries at compile time, so any mismatch between the two naming styles will surface, and the styles probably need reconciling. Tests should check three things. The unuploaded query returns only that user's rows that are neither uploaded nor deleted. The current flow emits the current non-deleted device, not some other row. The count ignores deleted rows and rows that have a user id.